The tag picker in the post screen misbehaves in three ways. Clearing the search box does not always bring back the default tags. Reloading the default list piles duplicate tags onto the old ones. A tag is wrongly treated as already chosen when its name is merely part of another chosen tag's name, so the user cannot pick it. Each of these needs fixing so tag selection behaves predictably.

Right now the search box watcher in SelectTagActivity restores defaults only when onTextChanged reports start==0 and count==0. That also fires on some edits that leave text behind, such as removing text at the start while later text remains. What I care about is whether the field is empty, so I'll test s.length()==0, the same fix as in LabelSearchActivity. For the chosen check, counta is built as "a,b," from ReleaseActivity.strings and then tested with a plain contains on the tag name. So "rose" counts as chosen whenever "wild rose" is. Rather than split the string into a set, I can prefix a comma to counta and search for ",name,". Every entry is then bounded by commas, including the first and the last, because of the leading and trailing commas. The edge case is a name that itself contains a comma, which would still confuse it. That seems unlikely for tags.

In the response handler, an empty name means the default list. That branch currently appends into selectTagBeans1 and, it seems, selectTagBeans2 without clearing them, so each reload duplicates entries. I'll empty both lists in place with removeAll before filling them. Replacing them with new lists would break the adapter, which probably holds the same list object. A test should cover three things. Clearing the search shows the default tags exactly once after repeated loads. Picking a tag whose name is a substring of an already chosen tag still adds it. Picking an exact duplicate just finishes.